The main activity class has several IDE and lint warnings that make it harder to read and maintain. There are leftover local aliases of the activity, redundant casts, and a static constant read through an instance. Copying the UUID to the clipboard also sends a raw numeric message code instead of the project's named code for that message, so the link between sender and handler is hard to follow. The goal is to clear these warnings with no change in behaviour: privacy consent, rewarded video setup, login, keyboard closing and UUID copying must all work as they do now.

In onCreate the code keeps two final locals, cx and ct, which both hold this. They exist only so the anonymous callbacks in the privacy-dialog flow can pass the activity to the RewardedVideo constructor. The two branches already disagree on how they do it: the consent branch passes cx and ct, and the else branch passes ew5Activity.this and ct. Because the callbacks are inner classes of ew5Activity, ew5Activity.this is the same object as both locals. I'll use ew5Activity.this for both arguments in both branches and drop the locals. That is clearer than keeping the aliases and making the other branch use them, and the object passed does not change.

The rest is small lint fixes. The cast of findViewById's result to RelativeLayout is unnecessary if the compile SDK has the generic findViewById. It probably does, since the IDE flags the cast, but I'll confirm the build still compiles. In CloseKeyboard, getSystemService is passed this.INPUT_METHOD_SERVICE, which reads a static field through an instance. Context.INPUT_METHOD_SERVICE is the same constant read the normal way. rtnActivity casts objectContext to Object, which does nothing, so that cast goes too. I'll leave the casts in GetActivity, GetContext and getEw5Activity alone, because those narrow the type and are needed.

CopyUUID sets msg.what to the literal 104. A MessageCode.GETUUID constant is what the handler side should be keyed on. The one real risk in this cleanup is that the constant must have the same value the handler's switch matches, or that the handler already compares against GETUUID. I still need to check MessageCode and mHandler's handleMessage to confirm this before swapping the literal. Otherwise the copy-to-clipboard path would quietly stop working. I won't touch the other message sends in this pass unless they use the same pattern with clear named equivalents.

Nothing outside this class needs to change, because every replacement is the same value or the same object. For verification I'll check by hand that accepting the privacy dialog and starting without it both still create the rewarded video and run login. I'll also check that closing the keyboard still hides the soft input, and most importantly that copying the UUID still puts the value on the clipboard, since that path depends on the message code matching.